The meeting web view screen no longer fits the project's shared base and helpers. It binds views, restores state and saves state through three different mechanisms. Its overrides don't match what the load-view base activity expects. One of them returns a bare number instead of a resource reference.

The screen should build against the current base activity. The meeting URL and its parameters should survive activity recreation, such as rotation. The loading indicator should disappear once the page finishes loading. It should also behave like the other web and meeting screens so the whole app uses one consistent approach.

Right now onCreate injects views with ViewBinder and restores meetUrl and params with IcicleHelper.restoreInstanceState. onSaveInstanceState, however, writes through Bundles.a, an unclearly named call. Saving and restoring therefore go through unrelated code, and I can't be confident that what is written is what gets read back. When progress reaches 100, the WebChromeClient builds a Message with what = 200 and hands it to handleLoadMessage. The two base-class overrides are getLayoutId, which returns the literal 2131624306, and getWebViewId, which returns R.id.webView1. The names suggest the base class asks for a layout and a web view. A literal id cannot be checked by anyone reading the code.

The sibling screens are already moving to BK for injection and to InstanceStateHelper.restoreInstanceState and saveInstanceState for state. I'll use the same pair here, so that save and restore use one helper and meetUrl and params round-trip. I'm choosing this over keeping IcicleHelper and only fixing the save side because the rest of the package is dropping IcicleHelper.

BaseLoadViewActivity probably now names its hooks getLoadViewId, getContentViewId and dismissLoading, and I'll confirm that in the base class. Under those hooks I'll return R.id.loading and R.id.webView1. I still need to check that the layout really contains an R.id.loading view.

With a null bundle on first launch, restore should do nothing. The progress callback can report 100 more than once, so dismissLoading needs to tolerate repeated calls.

A test should rotate the screen and check that meetUrl and params come back. It should also confirm that the loading view is hidden after the page reaches full progress.